Stars thrown out by an essential cut behave as cutting sparks, so they can slice other fruit and even set off more cuts while the field is still processing its sparks. Stars should be purely visual, flying white across the screen without cutting anything.

Today spawnStar calls shoot with STAR_EFFECT, which makes each star a spark (the smallBar effect) that cuts whatever it meets. Stars are made by a spark's essential cut, and that happens while the play field is walking its sparks. So each star adds a new cutting spark in the middle of that walk. It can slice fruit nobody swiped and trigger further essential cuts in a chain. I could delay the new sparks until the walk ends, or guard against re-entry. But a star is meant to be decoration, so the simpler fix is to stop making it a spark at all.

I'll have spawnStar emit a single white particle from the point along the angle, with PARTICLE_SYSTEM_BULLET_LIFE as its life and Game2.baseSpeed as its speed. The particle is drawn over the screen and hits nothing. STAR_EFFECT then has no use here, so it goes. I still need to check that nothing else refers to it. A test should make an essential cut next to an uncut fruit, then check that the fruit survives and that a star particle does appear.